Two theme settings on ZennonixModule's accessor are stored in fields named `pendingState` and `pendingCount`. These names hide what the fields hold: the theme resource ids for the module's activities and for its dialogs. Code that reads or sets them is misleading and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

The accessor holds two integers, `pendingState` and `pendingCount`, both with internal setters. `TrackingPrefs.setCrashLevel` writes `pendingState`, and the feedback, diagnostics and analytics-settings activities pass it to `setTheme` when it is nonzero. `TrackingPrefs.setUsageLevel` writes `pendingCount`. `getDialogTheme()` returns it, and `AppUpdateDialogFragment` uses it as the dialog theme, falling back to `StringIds.stringId` when it is 0. So the values are theme ids, and I'll rename the fields to `activityTheme` and `popupTheme`.

I'm leaving the public `TrackingPrefs` setter names alone, because callers outside the module depend on them. I'm also keeping the `internal set` visibility and the default of 0, because 0 still means "no custom theme" in every reader. All the readers and writers move in the same change. The fragment's comment needs rewording, and the analytics activity's comment that still says "pending state" is probably worth fixing too. A test should check two things. Setting the usage level should come back through `getDialogTheme()`. Setting the crash level should change the theme the activities apply, and 0 should leave their default theme in place.